Opening a system message from the notice list only shows its title in the header. The time and body text never appear, and the message is not marked read. The details screen should fetch that single notice by its id and show its creation time and content. Opening it should also let the server mark the notice as read.

Today MessageNoticeViewModel only pages through the notice list. It loads getMessagePage(page) into noticeList, and nothing fetches a single notice. The details activity uses a plain layout and reads only the title extra, although it is started with an id too. The repository already exposes getMessageInfo(id). Per the new doc comment, the server marks the notice read on that call. So the gap is one way to request a notice by id and expose the result.

I will reuse this view model rather than adding a separate details one. The two screens share a subject, and the existing pattern carries over: a MutableLiveData of UIState<MessageNoticeBean>, filled with addDisposable(...subscribe(notice::setValue)), and a read-only LiveData getter. The class comment should then say it covers paging and details.

The activity needs a layout with time and content views, and it has to observe getNotice() through SimpleObserver so loading and error states are handled the usual way. It should call loadNotice with the id extra. A test should check that loadNotice posts the repository's states to getNotice() and leaves noticeList untouched.